In the editable branch of this money dialog, the six amount fields (etText1, etText2, etText4, etText5, etText7, etText8) do not bring up a numeric keypad. Tapping them shows the wrong keyboard, or one that does not accept numbers in the expected way. Users need to type decimal amounts easily, so these fields should open a numeric keyboard that allows a decimal point.

In the else branch of getView, each of the six amount fields gets setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That value is only a variation flag. It carries no input class, so the IME does not know it is dealing with a number. The result is probably a text keyboard or an inconsistent one, depending on the IME, and the decimal flag never takes effect. Android expects a class, here TYPE_CLASS_NUMBER, combined with optional flags. The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL on every field in that branch.

I considered setting inputType in the layout XML instead. But the type is already chosen in code, and the other branch sets TYPE_NULL, so it is clearer to keep the choice here. I am leaving TYPE_NUMBER_FLAG_SIGNED off, since it is unclear that negative amounts are wanted. The TYPE_NULL branch stays as it is. A test should check that each of the six fields reports inputType equal to TYPE_CLASS_NUMBER or'd with TYPE_NUMBER_FLAG_DECIMAL in the editable case, and still TYPE_NULL otherwise.